When the merge-contacts screen loads, it stores the contact's name in the activity's `sourceUri` field, which is meant for a source address, so that field carries the wrong kind of value. The name should go straight into the name field. The photo call should also follow the image loader's current method naming.

Once `LoadMergeContactsTask` has the contact, it assigns `activity.contact.getName()` to `activity.sourceUri` and then fills `nameEdit` from that field. The name display works, but it is a side effect: `sourceUri` ends up holding a display name. Anything that later reads it as a source address would get a name instead. I still need to check the other readers of `sourceUri` to confirm none of them depend on it holding the name. The cleaner fix is to set `nameEdit` directly from the contact and leave `sourceUri` alone. The group text handling, including the `group_nameless` placeholder for an empty group name, stays as it is.

In the same spot, the photo is loaded through `imageLoader.displayImage`. The image loader's display method is being renamed alongside other naming cleanups, so this call has to follow the new name. The arguments stay the same: the `photoContactId` key, `photoView` and FIT scaling, followed by `setImageKey` with `contactId`. A test should confirm that the merge screen shows the contact's name and group, that the nameless placeholder appears for an empty group, and that `sourceUri` is not overwritten with the name.